When a geofence alert is being watched through both GPS and network location, turning off one of those providers silences the alert entirely. The listener stops receiving updates from the provider that is still enabled, so entering a fenced place such as the Lab is never reported. Disabling one provider should leave updates flowing from the other, so that entry events still reach the server and the service still finishes normally.

In ProximityAlertService, both the inside and the outside location listeners handle onProviderDisabled by calling mLocationManager.removeUpdates(this). The existing comment already says this removes the listener from every provider, not just the disabled one. A single listener can be registered for both GPS_PROVIDER and NETWORK_PROVIDER, so losing network also drops GPS, and the service goes deaf. Android has no per-provider remove for a LocationListener, so I keep the removeUpdates call. Afterward I clear the registered flag (mInsideGPSListenerRegistered, mInsideNetworkListenerRegistered, or the outside pair) only for the provider that was disabled. Then I request updates again for whichever flags are still set, with the same 10000 ms and 10 m parameters. This keeps the flags in line with what is actually registered. If neither provider is left, nothing is re-requested.

The test needs a position that puts the Office on gps and the Lab on network. I use a point between them with 300 m accuracy, with network enabled and both alerts started. Then I disable network, idle the main looper, and move 10 m accurate into the Lab. The test should check that exactly one GeoFenceEntryEvent for LAB arrives and that the service stops itself.